The kebab menu on the block-style modular lock screen does nothing: the view model has no way to take a menu click, and the shared menu handling does not build against it. Settings, Topics and Customization should each open their own screen here, as on the other lock screen variant.

The shared menu handler is an extension on Syntax for the block view model's state and side effects. Its ActionItem branch switches on item.model.getAction(), and its settings branch posts OpenSettings(String.empty). Neither form fits what we build against. The test builds ActionItemModel(ItemAction.ACTION_SETTINGS), so the action is probably a plain Kotlin property read as .action. String.empty is probably an extension function, so it needs a call. I use the existing API as it is and do not add a getAction shim or a String property. Those would only hide the mismatch.

The order inside each branch stays as it is. Customization posts its side effect before opening and recording. Settings calls settingsNavigator.onSettingsClicked before posting OpenSettings with an empty string. Topics logs KEBAB_MENU as its source.

Around this handler, the view model needs a menu-click action that routes here. It also needs the notification-permission dependency and the matching state fields. handleLockscreenSideEffect should become generic over its action type, so the block variant can reuse it instead of being tied to the card variant's action.

The test should pin down that each click posts its own effect. Settings posts OpenSettings and not OpenLockscreenCustomization. Topics posts OpenCustomizeTopics and not OpenSettings. Customization posts OpenLockscreenCustomization.